When a batch import of site rules fails partway, the service catches the exception and returns an error message to the user. Rows already written stay in the database, so the user sees "import failed" while half the data sits there. A failed import should leave no partial data.

In AcqSiteTempServiceImpl the import calls acqSiteTestDAO.batchSiteRulesImport(list, userCode) inside a try block. The catch prints the stack trace, puts "批量导入异常，请检查后重试！" under falseMessage and returns normally. The class imports Transactional, so the method probably runs in a Spring transaction. Because the exception is swallowed and the method returns, the transaction interceptor sees a normal return and commits whatever the DAO already wrote.

Rethrowing would force the rollback, but callers expect the falseMsg map, so the return contract has to stay. I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the message and return. This throws if no transaction is active, so I still need to confirm the method is really transactional. DataDetailServiceImpl and CollectionSiteServiceImpl get the same fix and also close the workbook in a finally block. CollectionSiteServiceImpl has no Transactional import, so its transaction setup needs a look. A test should make the DAO fail after a partial insert, then check that no rows persist and that the error map still comes back.